The mod inverts familiar mechanics, but TNT and creeper explosions still only destroy. The wanted "building blast" inversion should make a blast leave a one-block-thick hollow mossy cobblestone dome just outside its radius. The dome should fill only empty spots, so nothing already standing is replaced.

MoreInversions already holds static helpers for each inversion, grouped under comment headers, such as the wandering trader one with its JUNK item table. I need a helper that takes a level, the blast center and its radius. It scans a box from the center's block position, reaching ceil(radius)+1 sideways and upward and starting at the blast's own height. It places mossy cobblestone where the block-center distance falls in [radius, radius+1) and the block is air. Measuring from block centers with distanceTo gives one consistent, roughly one-block-thick shell. Checking isAir keeps existing terrain and anything that survived the blast.

The box starts at y offset 0, so the dome only covers the upper half and has no floor. The explosion hook for TNT and creepers is in other code and needs a look, including whether the helper runs after the block damage. Tests should check that the shell sits only in that distance band, that nothing below the center block is touched, and that non-air blocks stay the same.